On the video selection screen, choosing a grade has no effect on the results. The list that comes back is filtered only by the category, in both the first load and every later page. The grade filter should narrow the video list as users expect.

Both the first-page load and the load-more path call HttpManage.findVideoSelectList with catidParms passed twice. So the first argument, which should carry the grade, gets the category id instead, and gradeParms is never sent. This explains why the grade choice is ignored. It may also be why some combinations return odd or empty results, since a category id is being read as a grade. The fix is to pass gradeParms as the first argument in both places, keeping catidParms second and the page numbers as they are: 1 for the first load, pages + 1 for the next page. Fixing only one call would leave paging mixing grades.

Before relying on this, I still need to check how gradeParms is set and what it holds when no grade is picked, because that value now reaches the server. A test should pick a grade and a category, trigger the first load and a second page, and assert that the request carries the grade and the category separately.